The report request in the ZSZ report screen keeps running after the user leaves the screen. When it finishes, its callbacks can still touch a destroyed activity, which wastes work and risks crashes or leaks. The request should stop when the activity is destroyed.

Right now the RxJava observer for the report request has an empty onSubscribe, so the Disposable it receives is thrown away. The activity's onDestroy only calls super.onDestroy(). Nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, onNext, onError or onComplete can still run against a finished activity. Those callbacks probably update views or show dialogs. Holding the observer also keeps the activity reachable until the stream ends.

The simplest fix is a single field, reportDisposable, which onSubscribe fills in. onDestroy then disposes it before calling super. It needs a null check, because the request may never have been started. A CompositeDisposable would be the more general choice, but this screen has only one subscription, so a plain field is enough. If the request can fire more than once, the field will hold only the latest subscription, so it is worth checking that it cannot be triggered again while one is still running. A test should finish the activity while a request is still pending and confirm that no callback runs afterward.